ThermoshiftActivity carries dead code. onCreate looks up the scroll view and then never uses it, and onSaveClick builds a multi-line summary string of the six setpoints that nothing reads. Both should go, along with any import that becomes unused. What the save button sends and how the screen behaves must not change.

In onCreate I fetch R.id.scrollview_thermoshift into a local ScrollView, and that local is never referenced again. onSaveClick concatenates String.format lines for heatEco, heatPowerful, coolEco, coolPowerful, tankEco and tankPowerful into msg. Nothing reads msg afterwards: the sending that follows uses the values directly, with Math.abs, according to the comment. These look like leftovers from debugging. I am removing both locals, and the ScrollView import has to go with them because nothing else in the class uses it. The layout id stays in the XML, and other code may still refer to it, which is worth a quick search.

This is part of a wider readability pass over the activities: clearer variable names and inlined temporaries. The goal here is strictly behaviour-preserving. The per-uid sending, the Math.abs handling and the fact that the activity stays open after saving are all untouched. I am not replacing msg with a log or a toast, because it was never shown to anyone. There is nothing new to test. The existing behaviour of onSaveClick, with six separate sends of magnitudes, should still pass, and the class should compile without the import.